The account bridge has no way to tell the host app that the system just approved removing a user's account from the device's accounts. Hosts need to learn of that removal so they can clean up for that user. Existing implementations must not have to change.

Right now SuperappAccountBridge is an interface whose methods, apart from setCurrentUser, have default bodies that return null, such as editProperties returning a null Bundle. Nothing in it reports that an account was removed after the system allowed it. So a host that wants to react, for example by clearing state for that user, has no hook. I'll add a method that takes the UserId of the removed account. Its default body does nothing, the same opt-in pattern the other methods use, so current implementers keep compiling and behave as before.

A no-op default fits better than returning something, because this is a notification and not a request for a result. The class KDoc claims every method except setCurrentUser returns null, so I'll reword it to say methods return null or do nothing. Whoever handles the authenticator's removal approval probably still needs to call this hook, and I need to check that. A test should confirm the default does nothing and that an override receives the right UserId.